The TimedSpawnStage in the `stage` package no longer fits the shared stage framework. It imports `StageScene` and `GameWorld` from packages the other stages have moved away from. Its constructor writes to fields such as `verticalMode`, `horizontalMode` and a `stageOffsetY = -400` that do not match how the sibling stages set up a scene. Its item drops go through a `gameWorld` reference.

This stage should build and behave like the other boss stages: the same scene setup values, and the same host type passed into `buildStage`. The timed energy-item drops should work as they do now.

Right now the class extends `base.StageScene` and its `buildStage(SyncList, SyncList, GameWorld)` takes a `world.GameWorld`. The other stages extend `app.base.StageScene` and take `jp.ne.valrevex.util.andr_applet.game.GameHost`. Because this one does not, its `buildStage` probably no longer overrides the base method, and the imports probably no longer resolve. The constructor chains `MODE_INTRO` into `verticalMode` and `horizontalMode` and puts -400 into `stageOffsetY`. The sibling stages use a different layout. They chain `MODE_INTRO` into `extraOffset` and `stageOffsetY`, set `sceneVariant` to 20 and `stageOffsetX` to -3850, put -400 in `rank`, and call `setPhase(MODE_STORY)`. I want this stage to match them exactly, not invent a mapping of its own. The fix is to switch the two imports and retype the `buildStage` parameter to `GameHost`. I keep the `game` parameter name. I also rewrite the constructor assignments so the chained `MODE_INTRO` lands in `extraOffset` and `stageOffsetY`, and -400 goes to `rank`. `sceneVariant`, `stageOffsetX` and `setPhase` already match.

The timed drops are written as `gameWorld.addEntity(...)`, and I plan to route them through `game` instead. The switch sits in a separate method keyed on `time`, so I still need to confirm what `game` resolves to there, probably an inherited host field. I am not changing the drop logic. Items appear only when `time` is exactly 1000, 2000, 3500, 4500, 6000 or 7000. They alternate between `bounds[1]-100` and `bounds[0]+100`, at heights -1200, -900 and -600. A skipped value still drops nothing, and a repeated value still drops again.

A test should construct the stage and check the five setup fields and the phase. It should also confirm that `buildStage` is called with a `GameHost`. Finally, it should feed exact and near-miss times to the drop method and check which `EnergyItem` positions get added to the host.